The course filter test, and several other UI tests, assert on the request paths and parameter names that the app used to send to the backend. The app now calls the real API routes: the course list is fetched from "/course/get_course_list", not "/courses/get". As a result the tests look up requests the app no longer makes. The tests should check the requests the app actually sends, so that paging, category filtering and sorting stay covered.

Today CourseFilterTest reads the course list request from the fake AppServer by the path "/courses/get". It checks that the category_id is 12 and start is 0. After a pull-up it expects start to become 3. It also checks that the hottest and newest tabs send sort "hot" and "new". The app now hits "/course/get_course_list", so server.last on the old path would probably return null or a stale request, and the waits would spin or the asserts would fail. The fix is to point every lookup at the new path, including the one inside sortAfterTap. That helper waits until the last request object differs from the one captured before the tap, so the before and after lookups must use the same path. Otherwise the wait never ends or ends at once. The parameter names category_id, start and sort stay the same here, so only the path changes.

I could pull the path into a shared constant. But each test file repeats its literal paths, and the sibling tests are being updated the same way, so I keep that style. The other suites need the same kind of update. HomeTabsTest uses the same course list path. Others move to new routes and sometimes new parameter names, such as audio_id, record_id, column_id and schoolId. Some now read a JSON body instead of query params. Those files need their own matching edits. The course filter test should keep pinning the category, the paging offset after a pull-up, and the sort value for each tab.